Changing the player's aspect/resize mode through the misc action should pop a toast naming the mode just chosen. The toast label is built from a variable `i` rather than the selected `mode`, so it may show the wrong name or not compile. It should reflect the mode actually applied.

In PlayerMiscAction's invoke branch, the code builds a new player state with `mode` passed in and derives a boolean from `mode`. Then it picks the toast text with a nested ternary on `i`. The toast should describe the same value that was just written, so the label must key off `mode`. Whatever `i` refers to in this scope is probably not the chosen mode, or is not defined at all. Either way, the message can drift from the state. The smallest fix is to switch the ternary's variable to `mode` and keep the same mapping: 1 is "Fixed Width", 2 is "Fill", 3 is "Zoom", 4 is "Default", and anything else falls back to "Fit".

I leave the state construction and the Toast duration alone. A test should check that each mode value from 1 to 4, plus an out-of-range value, gives the matching label. It should also confirm that the label agrees with the mode stored in the new state.